The materialized-view column property table still imports its SQL model types (Database, SQLObject, Column) from the old WST RDB internal packages. The rest of the plugin is moving to the Data Tools Platform model base, so this table has to compile and work against the DTP model too.

Right now this property-sheet table gets Database, SQLObject and Column from org.eclipse.wst.rdb.internal.models.sql. Those are internal WST RDB packages, and the other UI, command and transform classes are switching to the org.eclipse.datatools equivalents. If this file stays on the old packages, it will stop resolving once the WST RDB dependency goes away. It could also end up passing model objects of the wrong type to code that now expects the DTP classes. The fix is a straight package swap to org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.modelbase.sql.tables. The class names stay the same, so the method calls in the body should probably compile unchanged, but I still need to check that.

No shim or adapter is worth it, because the types line up by name and every sibling file is making the same swap. The sibling MQT table also moves its widget factory import to org.eclipse.ui.views.properties.tabbed. This file does not import that factory, so it has nothing to change there. The plugin manifest dependencies probably need to change along with it, and that still needs a look. A test should load a materialized view from a DTP Database and check that the table lists its columns' names and datatypes as before.